The match code keeps state and helpers it doesn't need. Each player object stores the last step direction along and across, but that value is only used to work out which way the player faces. Persisting it makes the object look as though other code relies on it, and it can go stale. The match logic also carries its own absolute-value helper that just repeats what the standard library already provides. I want both removed so the model is smaller and easier to read. Gameplay must stay exactly the same: facing, movement, shot counting, goals and restarts.

Today the movement step in Match (the routine that advances an Actor by speed toward a target and then bumps a.step) writes a.vx and a.vy. Each gets -1, 0 or 1, depending on whether dx * 4 or dy * 4 is beyond plus or minus d. If either is non-zero, it computes a.facing as vx + 1 + (vy + 1) * 3. Within this class nothing else reads vx or vy. They are written, used once on the next line, and then sit on the Actor. The Actor comment even describes them as "the last step direction", which is derived data and does not need to live on the object.

I'll compute the two components as locals in that routine, fx and fy, using the same comparisons. Facing is then set from them under the same non-zero guard. A player who is not moving therefore keeps its previous facing, as it does now. After that I can delete vx and vy from Actor and trim its comment down to position only. Before deleting them, I still need to search the rest of the project for readers of vx or vy. The drawing or animation code is the most likely place, since facing and step clearly feed sprites. Any such reader would either break the build or have to switch to facing.

The second cleanup is the private abs(int) helper. It returns v < 0 ? -v : v, and Math.abs(int) does exactly the same thing. That includes Integer.MIN_VALUE, where both overflow back to the same negative value, so switching cannot change any result. The helper is used in dist, in the shot-on-target count against MOUTH * 16, in the keeper's check for a loose ball in the box, in carry's distance-to-goal and shooting-lane test, and in the ball update's goal-line and touchline checks. Every one of these calls becomes Math.abs. I prefer this to keeping the helper and renaming it, because a local copy of a standard function only makes readers wonder whether it differs.

I considered keeping vx and vy on Actor and just not exposing them. That still leaves a field whose only purpose is a temporary value. I also considered storing the direction and deriving facing from it on demand. But facing deliberately persists when the player is stationary, and a zero direction cannot express that. Locals are the right fit.

A test should pin down the facing values after a step toward each of the eight directions. One case: a target straight ahead along x with a small y offset, under a quarter of d, must give a pure horizontal facing. Another: when there is no movement, facing must stay unchanged. Edge inputs for the absolute value, such as ballX exactly at LENGTH * 16 (which is not out, since the test is strictly greater) and ballY just inside MOUTH * 16, should give the same goal and restart outcomes as before. Distances from dist for negative and mixed-sign inputs should also match the current octagonal values.